The progress toggle used by the action dialogs is named `showProgress`, but it takes a boolean and also hides the progress indicator when given false. A call like `showProgress(false)` reads as if it shows something. It should be renamed to `setProgressVisible` across the dialog base class and its callers so the intent is obvious when reading the code. Behavior stays the same.

ActionDialog calls `showProgress(true)` before sending a booking field update or a message action. In `handleBookingResponse` and `handleMessageResponse` it calls `showProgress(false)` as the first step, so progress is cleared whether the response is an error or a success. The method probably lives in BaseDialogFragment2 or a class above it. Because of its name, the false calls read like the opposite of what they do. That is the whole problem: the name does not say it is a visibility setter.

I am renaming it to `setProgressVisible` at the definition and at every call site. I am not adding a separate `hideProgress` method, because the toggle is a single boolean switch and a rename keeps that. Within this class the change is the four call sites, and the order of calls does not change. The other subclasses of the base fragment still need a search for `showProgress` so that none keep the old name. A leftover call would fail to compile, so a missed one is easy to catch. A test should confirm that progress is visible while a request is in flight and hidden after both the error path and the success path.